After a review is posted with several treatment categories and no direct cost, the method meant to hand the new review id to the screen actually opens the per-treatment price input. Its name and the comment hide this from readers. The code should say plainly what happens.

In the posted-dialog callback, when submit is disabled and there is more than one category, the presenter calls view.setReviewId(it.data.id). The comment says the id is "kept in the view". The fragment's implementation of setReviewId does not store anything, though. It calls AppRouter.startAlvoNixForResult(this, reviewId), which starts another screen for a result. The name AlvoNix is unclear, but the flow shows this is the per-treatment price entry. The behaviour is fine. The name and the comment are what mislead.

I'm renaming the ReviewFormView method to openTreatmentPriceInput and updating its one implementation in ReviewDetailFragment. I'm also rewriting the presenter comment so it says the price screen opens for the returned id. I'm renaming rather than adding a separate method so the interface doesn't keep a misleading setter. Nothing else changes: the isFlagged branches, closeScreen and the ValueEventBus post stay as they are. Any other implementer of ReviewFormView, including test fakes, probably needs the rename as well, so I'll search for them. A presenter test with several categories and submit disabled should check that openTreatmentPriceInput receives the returned id.